In the album search results list, a row whose item has no usable updated date can keep showing the date from an earlier item, because rows are recycled. Rows without a date should show no date text, so that search results show no misleading information.

In the bind path of AapSearchAlbumAdapter, releaseDateTv gets text only when DateUtils.aapUpdatedOnDate(item.getUpdated_at()) is not blank. The text is the updatedOn label plus that formatted date. When the formatted date is blank, the view is left alone. Since RecyclerView reuses view holders, the TextView still holds whatever the previous binding put there. The existing comment already admits a recycled row may show an older date. That stale state is the bug.

The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view with setVisibility. Hiding would need a matching VISIBLE in the true branch and could shift the row layout, while an empty string keeps the layout stable. I'll also update the comment so it describes the clearing. A test should bind a holder with a dated item, then rebind it with an item whose formatted date is blank, and assert that releaseDateTv is empty.